Tapping the phone icon on the farmers list when the app lacks the call permission should not try to place the call; it should ask the user for the permission. The farm-land total shown with the farmers list should cover only the mapped farmers' plots and stay the same after a search or after an unrelated or blank-area plot is added.

Right now the phone-icon click in FarmerListAdaptor shows "Number not available" for an empty number, and otherwise builds an ACTION_CALL intent and starts it straight away. ACTION_CALL needs CALL_PHONE, and the comment in SustainabilityFarmerListAdaptor notes that without it startActivity throws a SecurityException that the surrounding catch does not handle. Switching to ACTION_DIAL would avoid the permission, but the existing comments show that placing the call directly is intended. So I'm adding a branch that checks CALL_PHONE with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions with request code 3. The same branch goes into SustainabilityFarmerListAdaptor, whose comment I'll update.

In FarmersTest I deny CALL_PHONE on the Robolectric application, tap Ramesh Patel's phone icon, and assert that the last requested permission is CALL_PHONE. I'm also pinning the farm-land total. It reads " 9.00" for the mapped farmers' plots, and it should still read that after I add a plot for farmer "1" with an empty area and then search "ramesh". Whether the total currently includes that plot, or fails to parse the blank area, still needs a look.